The version-update code is hard to read and maintain. It reaches into the update library's builder, callbacks, result bean, manager and utility helpers through one-letter members. Examples are `builder.h`, `builder.a()`, `.c(...)`, overrides named `a`, `b`, `e` and `f`, and bean fields `a` through `h`, so nobody can tell what a line does without guessing. It should call the library's descriptive API instead, and it must build against that API. The update check, the forced and automatic update flows, the install shortcut and the download dialog must behave exactly as they do now.

Right now the update check in `UpdateApp` builds an `UpdateAppManager.Builder` by assigning `h`, `a`, `b`, `c` and `i`. It registers an error handler through `ExceptionHandlerHelper.b` and then calls `a()` followed by `c(...)` with a callback. `XhnUpdateCallback` and `AutoUpdateCallback` override one-letter methods. `parseUpdateBean` fills fields `a` to `h` on `UpdateAppBean`. The dialog code calls `updateAppBean.f()`, `m()`, `AppUpdateUtils.a/p/e` and `updateAppManager.g()/f(...)`, and the download callback overrides `a`, `b`, `c` and `d`. Every one of these names hides its meaning. The clearest case is `builder.h`, which is set to true and later to false, and nothing in the code says what that flag controls.

The library also offers descriptive names. `UnityArUpdateCallback` already uses `parseJson`, `hasNewApp` and `download`, and it sets `update`, `new_version`, `apk_file_url` and `new_md5` on the bean. `UpdateAppHttpUtil` implements `HttpManager` with `asyncGet`, `asyncPost` and `download`. So this file needs to use the same vocabulary. On the builder that means `setPost`, `setActivity`, `setHttpManager`, `setUpdateUrl`, `setParams`, `build` and `checkNewApp`, plus `ExceptionHandlerHelper.init`. On the callbacks it means `hasNewApp`, `parseJson`, `noNewApp`, `onBefore`, `onAfter` and, for the silent callback, `showDialog`.

I am doing a strict one-for-one rename and restructuring nothing. Each call keeps its position and arguments, so the order of the builder calls stays the same, and so does the point where the error handler is installed. The request method ends up as whatever the last `setPost` call leaves. Mixing a rename with a behavioural change would make a regression hard to trace, so any tidy-up of this flow belongs in a separate step.

The real risk is mapping a letter to the wrong meaning, because the same letter means different things on different types. On the manager, `f` is `download` and `g` is `fillUpdateAppData`. On the bean, `f()` is `getNewVersion` and `m()` is `getUpdateLog`. `AppUpdateUtils.a`, `p` and `e` become `appIsDownloaded`, `installApp` and `getAppFile`. In the download callback, `a` becomes `onProgress`, `b` becomes `onFinish` and still returns false, `c` becomes `onInstallAppAndAppOnForeground` and still returns true, and `d` becomes `setMax`. The bean fields map to `update`, `new_version`, `apk_file_url`, `update_log`, `target_size`, `constraint` and `new_md5`, and that matches what `UpdateInfo` supplies.

Behaviour I must keep intact includes the `isChecking` flag. It turns true in `onBefore`, false in `onAfter`, and false in the exception handler, so a failed request cannot block later checks. The silent callback still installs only while the activity is alive and not finishing. Other call sites of these library members elsewhere in the project probably need the same rename and are worth searching for.

A test should pin down `parseUpdateBean`. It should set `update` to "Yes" when `isTestAppUpdate` is on or the parsed version is higher than the local version code, and to "No" otherwise. It should copy `isForceUpdate` into `constraint` and write `apkSize` as a string into `target_size`. Other useful checks are that the callbacks toggle `isChecking` as described, that a downloaded package goes straight to install, and that a progress of 0.456 shows as 46.